The fixed-reply button on the mail detail screen starts its work through an opaque launcher call: `oe.f_2.b` with `androidx.compose.ui.platform.w_2.m(viewModel)` as the scope, and emitter objects that take an extra trailing null. The intent is unreadable and fragile. The tap should keep its behaviour: it still honours the "don't show confirmation again" preference and shows either the confirm step or the direct fixed reply. It should be launched in the view model's own coroutine scope, the way neighbouring click handlers already do it.

Today case 6 in ViewClickRouter casts the parent to MailDetailFragment and gets the view model through getViewModel(). It checks startIsRunOnClick(). It then reads "mailsendconfirmnondispalykey" from the MailSendConfirmHolder preferences, with a default of false, and picks between OnFixedReplyEmitter and OnFixedReplyConfirmEmitter. Each of these is built with a null second argument and handed to oe.f_2.b together with w_2.m(viewModel), two nulls and a 3. What those names do is unclear. The pattern looks like a coroutine launch on some scope tied to the view model. The dispatcher and handler classes already use viewModel.viewModelScope.launch { SomeEmitter(viewModel).emit() }, so I'll follow that here. I'll import viewModelScope and launch, and read the view model through the fragment's viewModel property, which the new listener and collector classes also use.

The branch logic, its comment and the default-false lookup stay exactly as they are. Only the launch mechanism, the emitter constructors and the way the view model is read change. This means the emitters probably need to lose their nullable continuation-like parameter and gain a suspend emit() in their own file, and MailDetailFragment has to expose viewModel publicly. Both still need checking across the project. A test should pin down three things. With the preference absent or false, a tap emits the confirm event. With it true, a tap emits the direct fixed-reply event. When startIsRunOnClick() returns false, nothing is emitted.